Across the adapter click listeners, each list lookup is cast explicitly to its element type before use. Examples are FoodSearchResult.SkuListEntity, OrderInfo and NeighborBuyInfo. These casts are noise and hide whether the lists are properly typed. Clean them up so listeners read list elements directly, with no change in behaviour.

In FoodSearchShopClickListener, onClick builds an Intent for ShopDetailActivity. It casts adapter.list.get(position) to FoodSearchResult.SkuListEntity and puts getShop_info().getShop_id() under "id". The cast exists only because the element type is not visible at the call site. The cleaner fix is for the adapter's list field to carry its element type, probably List<FoodSearchResult.SkuListEntity>. Then get(position) already returns the entity, and the cast and the FoodSearchResult import go away. I still need to check that the field is declared with that generic type in the adapter. Otherwise this will not compile.

The same pattern appears in many sibling listeners, so I'll fix them together. In each one the backing collection needs a generic type: list, mList, data and neighberBuyData. Behaviour must stay identical. The same "id" key is used, the same position is read, and getShop_info() still has to be non-null, or the click throws a NullPointerException as before. A test should check that clicking sends the correct shop id to ShopDetailActivity.